The order-management list pages fail when orders arrive before a page's view exists. If updateList is called before the page has been shown, the list adapter is still missing and the call crashes with a null pointer. Orders delivered early should be kept and appear once the page is shown, with no crash and no lost data.

Right now OrderManageSubListCommonFragment builds its OrderListHelper adapter in onViewCreated, sets it on the ListView, and calls showLoading. updateList swaps a null list for an empty ArrayList and then calls adapter.setData directly, so it dereferences a null adapter if it runs first. The javadoc already warns that onViewCreated must have run, but callers such as a pager or a parent that loads data asynchronously probably can't promise that order, so the precondition is fragile. A null check that just returns would avoid the crash but drop the data, and the page would sit in its loading state forever.

So when the adapter is null I'll keep the list in a field and return. At the end of onViewCreated, after showLoading, I replay it through updateList and clear the field. That way the empty-versus-content choice stays in one place. Since null is already turned into an empty list before the check, an early null still shows as empty. If several calls come early, the last one wins. The list is kept by reference, which fits the existing contract. A test should call updateList before the view exists and then check that the page shows those orders, or the empty state, and not loading.